Our composable slot types use a home-grown alias, ButtonScope, that just points at Compose's RowScope. It hides what the receiver really is and adds indirection for readers and tooling. Action and button content slots should be typed directly as RowScope everywhere, with the alias gone.

Right now ButtonScope is a typealias for RowScope, declared next to the progress bar composable. Lambdas like copyTokenButtonLambda and copyVerifierButtonLambda in DebugAuthComposables are typed as @Composable ButtonScope.() -> Unit. The same goes for Toolbar's actions, SolarSurplusChargingLayout, SolarSurplusToolbar, SurplusSettingsComposables and FeedPriceScaffoldLambdas. The alias adds no type safety because it is the same type. It only makes people look up what "ButtonScope" is, and it implies a button-specific scope that doesn't exist.

I'm deleting the alias outright instead of deprecating it. A deprecated alias would keep the confusion alive. Every user gets RowScope and an import of androidx.compose.foundation.layout.RowScope. Because the types are identical, callers passing these lambdas into Button or TopAppBar actions need no change and runtime behaviour stays the same. Compilation is the real test. I should also search the project for any remaining ButtonScope reference that would break once the alias is gone.